ConfigApplyCoroutine types its two focus handles with an unclear type, `f0.d_2`, while the surrounding UI code works with Compose's Animatable and MutableState and kotlinx types. Callers such as StartupEffect now hand over Animatable instances, so this coroutine no longer lines up with them. The focus fields and constructor should take Compose's Animatable so the screen's startup and config-apply paths fit together and build cleanly.

Right now the coroutine keeps `primaryFocus` and `secondaryFocus` as `f0.d_2`. Its constructor takes them as `firstFocus` and `secondFocus` in that type. When a close callback is present, it copies them into locals `first` and `second` along with the state, scope and holder. The comment says both handles are needed to move focus between fields. The other fields already use readable types: MutableState, CoroutineScope, Function1 and ScreenState. StartupEffect now stores its `primaryRef` and `secondaryRef` as `androidx.compose.animation.core.Animatable`, and it passes them on toward the session and config coroutines. So the odd type here is the one that no longer matches.

I'll retype the two fields, the two locals and the two constructor parameters to the fully qualified Animatable, as StartupEffect does. I won't keep `f0.d_2` and cast or wrap at the call sites, because that just carries the mismatch forward. The parameter order stays the same, so existing construction sites only need their argument types to line up. Whatever receives `first` and `second` in the close branch probably has to accept Animatable too, and that still needs a look. A test should build this coroutine with two distinct Animatable instances and check that `firstFocus` ends up in `primaryFocus` and `secondFocus` in `secondaryFocus`, not swapped.